When the five-star rating dialog opens in light mode, the "Rate now" button does not look disabled until a star is picked. In dark mode its label is too faint to read. The button should clearly read as a grey, inactive button in both themes until the user chooses a rating.

Right now the initial setup in FiveStarDialog styles rateBtn only when isDarkModeEnable is true. It applies white32alpha text and the dark unselected background. In light mode nothing is set, so the button keeps whatever styling the layout gives it and does not look disabled. The reset branch that runs when the rating is cleared already handles both themes: it uses action_button_color text with shape_disable_button_6dp_bg_unselected in light mode. I'll add a matching light-mode branch to the initial setup, so the dialog opens in the same state it returns to after the rating is cleared.

The white32alpha text is too dim on the dark background, so I'll switch both dark-mode spots to white_70alpha_b3fff. Both the initial setup and the reset branch need the change, or the two states won't match. A test should open the dialog from the settings screen and check three things: the button starts disabled with the unselected drawable, it becomes enabled after setting a 4-star rating, and its drawable then switches to shape_disable_button_6dp_bg.